Signature file extensions and MIME types are hardcoded as string literals, such as "p7s", ".", "sig" and "application/pkcs7-signature". They are scattered across the desktop panels, file filters and signature services. I want one shared definition so the naming of signed output stays consistent everywhere and is easy to change.

Right now CadesSignaturePanel.getSignedFile builds the output name with a StringBuilder. It appends the file name, a literal "." and a literal "p7s", then places the result in the parent directory, so a.txt becomes a.txt.p7s. CadesMultiSignaturePanel does the same, CadesSignatureService concatenates the same literals, JcaSignatureService hardcodes its own extension and MIME strings, and PadesSignatureService hardcodes its own MIME string. Nothing stops these copies from drifting apart. I'll put the separator, the extensions and the MIME types in a common Constants class and reference it from each site.

The StringBuilder chain can become plain concatenation, which reads better and behaves the same. Behaviour must not change: a null parent still goes to the File constructor, which treats it as just the child name. The constant values have to match the current literals exactly. A test should assert that getSignedFile still turns a.txt into a.txt.p7s in the same directory.